The constant that holds the preference key for the session id is named like a getter method, even though it is a plain key passed to `prefs.getPref`. Keys such as the national-code key are named as plain nouns. This one stands out and misleads anyone reading the network calls into thinking it computes something. It should be renamed to match the other keys. Every presenter that reads the stored session id should keep sending the same value to the backend.

In this presenter, `getInquiryWareHouse` and `getInquiryWareHouseHoghoghi` read the session id with `prefs.getPref(Constants.getSessionId)`. They pass it along with the national code or identifier, the mobile number, the app id and the "Bearer " auth header. Each call has `retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` before the subscribe. The `get` prefix makes the key look like a method or a derived value, but it is just a preference key. It sits right next to `Constants.getAppId()`, which really is a call, so the odd name is easy to misread.

I'll rename the field itself rather than add a second, nicer-named alias next to it. Two names for one key would only add confusion and leave the old one in use. That means every reference must move together or the build breaks. Besides this file, the FOIA list and request presenters, the history/insured-wage presenter and the Tavon social-insurance and job-certification presenters all read it. There are probably more call sites, so I'll search the whole project. Nothing else in these calls changes: the arguments, retry count and handlers stay as they are. The key's string value in `Constants` still needs a look, and I want it left unchanged. If it changed, sessions already stored would no longer be found. A test should confirm the project compiles with no leftover references, and that the value read under the renamed key matches what was stored under the old one.